The student details form binding is hard to maintain and does not plug cleanly into the data-binding framework. It leans on helper types and methods with unclear names for its observable fields and text handling. Its field-change hook does not have the name or parameter order the framework calls, and it offers no way to set the view model through the framework's generic setVariable call. I want this binding expressed in terms of the standard data-binding adapters and coroutine state flows, so it behaves like the other form bindings. The form's behaviour must stay the same.

Right now StudentFormBinding observes eight view-model fields through types named c0_2, n0_2, o0_2 and d0_2. It reads their values with a method called a(), and pushes and pulls text through a helper f_2 with methods a, b and c. What those names mean is unclear from the file. Only the surrounding code explains them: the values are read as String, Integer or Boolean, registered with ViewDataBindingKtx.updateStateFlowRegistration, and written back with setValue. That is exactly the shape of kotlinx StateFlow and MutableStateFlow. The change-dispatch method is o(localFieldId, fieldId, object), which does not line up with the framework's onFieldChange hook. No setVariable override exists either, so generic code that binds a layout by variable id cannot hand this binding its AdditionalDetailsMainViewModel.

I want the types to say what they are. The editable fields become MutableStateFlow. These are pendingSelection, middleName, the date-of-birth/dateOfBirthCombine field, firstNameState, lastNameState, className and addressState, all but middleName written back by inverse listeners. isPersonalDetailsFilled becomes a read-only StateFlow, because the binding only registers it and reads it. Reads switch from a() to getValue(). The text helpers map onto TextViewBindingAdapter: setText for pushing values, getTextString inside the inverse listeners, and setTextWatcher with null before, on and after callbacks plus the inverse listener when wiring the inputs. The other bindings in this change (OtpEntryBindingImpl, SignUpFormBinding, CameraPermissionBindingImpl) are moving the same way, and I'd rather match them than add another wrapper layer.

The dispatch method becomes onFieldChange(localFieldId, object, fieldId). The argument order changes, so every caller has to agree. Probably only the framework base class calls it, but that still needs a look. The slot mapping stays as it is. Slot 0 is pendingSelection, then middle name, date of birth, isPersonalDetailsFilled, first name, last name, class name and address. Each handler still sets its own dirty bit, 0x1 through 0x80, only when fieldId is BR._all, and returns true only then.

For setVariable, variable id 78 calls setViewModel with the cast value and returns true, and any other id returns false. I'm assuming 78 is the id the generated BR gives the viewModel variable. I should confirm that rather than trust the literal.

The behaviour in executeBindings has to carry over untouched. A null flow or null value still unboxes to 0 or false through safeUnbox. boolean_2 is still captured from dirtyFlags & 0x30a before the 0x400/0x800 bits are added. The middle name is read and registered only when 0x800 is set. buttonNext stays disabled unless details are filled, and stays enabled for a null middle name. Listeners are still attached only under 0x200. The odd pairings also stay: guardianNameInput shows addressState and guardianMobileInput shows dateOfBirthCombine, each with its listener writing back to the same flow. The view model's fields must actually be declared with these flow types, or the field reads will not compile, so that needs checking alongside.

A test should pin several things down. setVariable(78, vm) stores the view model and returns true, and other ids return false. onFieldChange returns true and marks dirty only for BR._all. After a binding pass, each input shows its flow's value, and typing into each input updates the paired flow. buttonNext is enabled only when isPersonalDetailsFilled is true and the middle name is not the empty string.